The account JSON adapter no longer matches the `Account` model. `Account` now exposes `active`, `phoneNumber`, `pendingEmail`, `muted`, `verified`, `restricted`, `classroomSetting` and `enabled`. The adapter's `toJson` still reads the old names, such as `isValidated`, `phone`, `displayName`, `isParentValidated` and `hasPassword`. It also imports an annotation class from a package that is no longer used. As a result the module does not build and accounts cannot be serialized. The adapter should write every existing JSON key from the current `Account` properties, and the key names should stay the same so the wire format does not change.

Today `toJson` writes each key by reading a property from `value`. Many of those properties are gone. In the `Account` class, `displayName` is now `pendingEmail`, and the boolean flags are now `muted`, `verified` and `restricted`. The import of `annotations.AnnotationImpl` also points at a class the project no longer uses; the date qualifier now lives in `json` as `DateQualifier`. The fix is to keep every key string and adapter call as it is and only change which property each value comes from. That leaves the output keys untouched.

For the import, I could rename every `AnnotationImpl` use in the file. Instead I import `json.DateQualifier` under the alias `AnnotationImpl`, so the constructor code that builds the qualified date adapters stays as it is.

The `JsonFieldWriter.writeField` chain needs care. Each call writes a value and then the name of the next property, so the trailing name strings must stay in the same order: "is_parent", "has_password", "classroom_state". After that chain, `classroomStateAdapter` writes its value with no extra `writer.name` call. I only swap the first argument of each call to `muted`, `verified` and `restricted`.

Two points still need a look:
- `classroomSetting` is now passed to `nameValidationStateAdapter`, so I have to confirm its type matches what that adapter expects, or the build will still fail.
- "pending_email" and "email" are written through `phoneAdapter`, which should be fine if it is a nullable string adapter.

Other adapters in the project are being moved to getters at the same time. Any test fixtures that build `Account` with the old parameter names will probably need updating too.

A test should serialize an `Account` with a distinct value in each field. It should check that each key appears once, in the expected order, with the value of the property now mapped to it. It should also check that the name chain around "classroom_state" produces well-formed JSON.